The click-handling code in ChatIDActivity, the "赚钱号" settings screen, uses opaque types and methods from the unnamed package: bp0, dp0, lp0, for__3, goto__2, else__2 and if__3. These stand for the AspectJ join-point machinery that routes onClick through SingleClickAspect. Nobody can tell what they mean without tracing each one, and other activities are being moved onto the real AspectJ runtime API. This screen should use the standard AspectJ JoinPoint, ProceedingJoinPoint and Factory types as well. Click behaviour must stay as it is: back, and the other registered ids, debounced by the single-click aspect.

Right now the class keeps a static bp0.do_ as its click static part. It builds that part in initJoinPoints through lp0's goto__2 and else__2, passing the method-execution kind, the onClick signature and line 54. At click time it makes a bp0 with lp0.for__3 and packs {this, view, joinPoint} into the state array for ClickJoinPointInvoker. It gets a dp0 back from if__3(69648). Reading the call sites, these line up one-to-one with AspectJ's Factory constructor, makeSJP, makeMethodSig, the static makeJP, and the closure's linkClosureAndJoinPoint. bp0.do_ is JoinPoint.StaticPart, bp0 is JoinPoint and dp0 is ProceedingJoinPoint. The other activities making the same move follow the same mapping, so I'm using the same names here for consistency.

I'm swapping the three unnamed imports for org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. I'm retyping clickStaticPart and the handleClick parameter, and renaming the calls. The arguments stay exactly as they are: the signature strings, line 54, the array order and the 69648 flag. Those values feed the aspect, and nothing here should change what it sees. The one thing I could slip on is the calls that share a numeric suffix, so I'm matching each by role, not by position.

Other code has to follow. ClickJoinPointInvoker probably extends the closure type that if__3 was defined on. It has to subclass org.aspectj.runtime.internal.AroundClosure and pass join points as the real types, or this class won't compile. SingleClickAspect's advice signature also needs to take ProceedingJoinPoint. I still need to check those files, and the unnamed stubs may become dead code once every caller has moved. For a test, tapping iv_back twice quickly on a device should finish the activity once. The single-click filtering should still work, and the annotation lookup should still cache after the first click.